The screens do not agree on what their lifecycle and input methods are called. One uses load/unload/paint/keyPressed/keyReleased, another uses loadAssets/handleKeyPress, and the shared Game fields have drifted too: soundEnabled/musicPlayer on one side, soundOn/soundPlayer on the other. Every screen should implement one common set of entry, exit, update, draw and key callbacks, and use the current names for the sound settings. Then the canvas can drive any screen the same way, and the intro's sound choice takes effect.

IntroScreen currently overrides load, unload, paint, keyPressed and keyReleased. It reads Game.soundEnabled and Game.musicPlayer when starting the music in phase 2, and writes Game.soundEnabled when the soft keys, star or pound pick sound on or off in phase 1. The base class now declares abstract enter, exit, update, render, keyDown and keyUp. Its paintFrame calls update() and then calls render() only if the screen is still the current scene. Game now exposes soundOn and soundPlayer, so IntroScreen no longer matches either its parent or the fields it touches.

I'll rename the methods in place and keep their bodies as they are. enter still loads "/logo.png" and resets progress and phase, and exit still clears them. render still fills the background with 16777215. I could keep the old names and add forwarding methods. That would leave two vocabularies alive, and the abstract base would still demand the new ones, so a straight rename is cleaner. The sound calls switch to soundPlayer.load(musicTrack) and start(), still under the null guard and the swallowed exception. The pause() method stays as it is.

ResultsScreen, AboutScreen and HighScoreScreen need the same rename, and HighScoreScreen also gains an empty update. AboutScreen's list field is now visibleCount, and records becomes store. Other screens probably need the same treatment. A test should check that choosing sound on the intro sets Game.soundOn, and that phase 2 starts soundPlayer only when it is enabled and non-null.